The search for two matching free tiles is written out three times: in JobsTest, in RulesTest (which loops over a hard-coded 144 and throws when nothing is found), and inline in the Launch driver's tapPair. The copies can drift apart, and already differ in how they report "no pair". The test code and the launcher should share one definition of "a free pair, as a player would find it", so that board-rule changes only need updating in one place.

Today JobsTest has a private static freePair that scans every i<j over GameView.numberOfTiles. It skips empty fields, checks GameView.isEqual and isRemovable on both tiles, and returns the first hit or null. RulesTest has its own copy bounded by the literal 144 that throws AssertionError("no free pair"). Launch.tapPair repeats the same nested loop inline, taps the points it finds, and prints "pair: no free pair" when none exist. Host is already the shared helper JobsTest and Launch use to drive the board, so the scan belongs there as a static freePair returning int[] or null. I'm keeping the JobsTest shape: numberOfTiles rather than 144, and null rather than a throw. Launch needs to check for null, and a test should not be the thing that decides to throw.

Callers then switch to Host.freePair. That covers removePair, win, lose and aPairOfFreeTilesIsMarkedThenRemoved in JobsTest, and the marking test in RulesTest. The local copies go away. One edge case: RulesTest used to fail with a clear "no free pair" message. Now it would hit a NullPointerException on pair[0], which is still a failure, just a less descriptive one. I also need to check that RulesTest can see the package-private Host class, so it should sit in the same package. No new test is needed, since the existing tests that tap a free pair and expect it marked and then removed already cover the shared helper's behaviour.